On the students-in-merit-list screen, the confirm-admission request and one other request send a fixed "123" as the UserId instead of the ID of the staff member who is signed in. The server therefore records or filters actions under the wrong user, and admissions cannot be traced to whoever confirmed them. These requests should carry the logged-in user's real ID. Separately, when the section-letter or student-profile response comes back with an empty result list or no "Profile" object, the screen should fail with the usual error handling instead of crashing on a null value later.

Right now the confirm-admission request builds its JSON with HostelAdmissionMeritListId, a literal "123" for UserId, AppKey and the check key. The other request near the bottom of the class does the same, sending "123" plus AppKey and Language. That placeholder was probably left over from development. The activity already has access to daoDataProcessingManager, so I can take getLoggedInUserInfo().getUserID() from it and send the real ID. I need to check that there is always a logged-in user whenever this screen can be opened. If getLoggedInUserInfo() can return null, this call would throw a NullPointerException, and the surrounding try probably only catches JSONException.

The parsing code in the two response handlers uses optJSONObject(0) on resList and optJSONObject("Profile") on the first element. When either one is missing, opt returns null, and the next step, resObj.toString() or the Profile .toString(), throws a NullPointerException outside the JSON error path. The comment already in the profile handler says that a missing "Class" key makes getString throw a JSONException, which then reaches the unable_to_process handling. Using getJSONObject for both the list element and "Profile" makes those failures JSONExceptions as well, so they go to the same handler. I prefer this to adding null checks, because it reuses the existing error message with no new branches.

A test should check that both requests put the logged-in user's ID into UserId and never "123". It should also check that a 200 response with an empty resList, or a first element without Profile, shows the unable-to-process message in both handlers instead of crashing.